The city-search trigger no longer builds against the reorganised game core. ItemType has moved into the inventory package. The inventory view no longer exposes the plain item list the trigger was reading. The set of finished story flags on the game progress now goes by a different name. The trigger must compile again and behave exactly as before: the has-gun scene, the basket-gun scene and the basement flag should all fire under the same position, direction and story conditions.

Right now the trigger checks whether the hero has the gun or the basket gun by calling contains on game.getInventoryView().items. It imports ItemType from app.game.core.item, and when the player is between x 1700 and 1900 it adds ch1_dirk_fred_johnny_in_basement to game.getGameProgress().storyFlags. All three of these conflict with the reorganisation. The shared changes suggest ItemType now sits in app.game.core.inventory, the inventory view holds an itemBar, and the progress keeps a completedStories collection.

To check for an item I will use game.hasInventoryItem(ItemType) instead of digging into the inventory view's internals. That keeps the trigger independent of how the item bar stores its contents, so the next reshuffle of the inventory does not break it again. For the basement flag I will simply rename storyFlags to completedStories. Sibling code such as SuitcaseLock also writes flags straight into the progress, so I will not add a new setter here. The comment that says the gun check "uses the inventory list directly" becomes untrue, so I will cut it down to the part about having no upper x bound.

The conditions must stay exactly as they are. The gun scene needs ch1_city_search_started, a position above 420 and moving right, with no upper bound. The basket-gun scene needs !fired, a position between 1410 and 1560 and moving right. The basement branch still returns false. A test should set the hero's position and inventory, then check which scene is triggered and that the basement flag ends up in completedStories. I still need to confirm that hasInventoryItem checks the same contents the old list held.